The suffix "Representante" that ties the representative's property-change names to its data is typed out as a bare string in two places: where the identifiers are assigned and where the form listens for NIF/NOMBRE changes. If one copy is renamed and the other is not, the form silently stops reacting. Both places should use one shared definition.

Right now the form's propertyChange handler builds the expected names by gluing DatosPersonales.Campos.NIF.nombre and NOMBRE.nombre to the literal "Representante". Declaracion assigns that same suffix to the representative's DatosPersonales through setIdentificador. Nothing links the two strings except the comment beside the check. A typo or rename on either side means the reload of the stored representative (when the notificado is not the sujeto pasivo) never fires, and nothing reports an error.

I'll put the suffix in one constant on Persona, IDENTIFICADOR_REPRESENTANTE, with matching constants for Interesado and Notificacion, and have both Declaracion and the listener use it. Declaracion needs a new import of Persona. This form probably needs one too unless it already imports it; I still need to check. The value stays "Representante", so the property names don't change and the existing comment about keeping the suffix still holds. A test should fire a property change for the NIF field with the representative suffix and check that the representative branch runs.